Several presenters use local variable names that mislead about what they hold. In ProfilePresenter, "cliends" holds a client id, and elsewhere "user" holds a token and "eRecognitionEndpoint" holds a benefit program uid. The names should match their contents so request calls read correctly and argument mix-ups are easier to spot.

In getExtraBenefitProgram, the local "cliends" holds sessionManager.company?.client_id (or an empty string) and is passed to RequestBenefitPrograms.getBenefitProgramExtra alongside token and programId. The value is right. The name is a typo, and it suggests a plural or some other field. The same naming drift shows up in other presenters: "user" holds the user token in LoadDataPresenter, and "eRecognitionEndpoint" holds a benefit program uid in ExploreProgramPromotionsPresenter. Here I rename the local to clientId, which matches the client_id source and fits the clientId parameter name used in the request calls of the other presenters.

This is purely a rename. The expressions, the null fallbacks, the argument order and the loading-indicator flow all stay as they are, so behaviour should not change. I keep the rename to local variables and leave the request APIs and their parameter names untouched, because changing those would spread into other callers. There is no new logic to test. The existing tests for the presenter still need to pass, and a compile is the main check.